When the text handed to parseDataList is not a JSON list, the caller gets an exception. A typical case is a cached setting that still holds its default value. Such input should be treated like an empty value, returning null, and the bad text should be logged so it can be traced.

Right now parseDataList returns null for null or empty text and otherwise hands the string straight to JSON.parseArray. Text that isn't a JSON array makes fastjson throw a JSONException. The exception escapes to whoever asked for the list. The trigger is probably a cached value whose default is something other than an array. For a caller that only wants "the list, or nothing", that is as unusable as an empty string.

I'll keep the existing null/empty short-circuit. The parseArray call goes inside a try that catches only JSONException, logs the offending text through KLog.e and returns null. I'm not catching broader exceptions, so unrelated failures stay visible. I'm leaving parseData alone, since this is about list parsing. A test should check that non-array text, such as a plain word or a JSON object, gives null instead of throwing, and that a valid array still parses.